The login screens each hold a FirebaseAnalytics instance in a field with the generic name `analytics`, which says little about what it holds. Give that field a clearer name, consistently across the login-code, login-password and main login activities, so readers and callers instantly recognise it as the Firebase handle.

In LoginCodeActivity the field `lateinit var analytics: FirebaseAnalytics` is assigned from `Firebase.analytics` at the end of view setup, after the countdown starts. LoginPasswordActivity and LoginActivity declare and assign the same field the same way. The name is vague next to other view-model and binding members, so I am renaming it to `firebaseAnalytics` in all three activities. Keeping the same name across the login flow means shared code and helpers can refer to it in one way.

Because the field is public and lateinit, any outside reader of `analytics`, such as the click handlers that receive the activity, probably has to be updated too. I'll search the project for `.analytics` usages on these activities before building. Behaviour does not change: assignment timing and the lateinit contract stay the same. So the compile step is the real check, and a test only needs to confirm that logging events from the login screens still works once the view is set up.